When the document's columns have different numbers of values, building the two-dimensional cell array fails if a later column is longer than the first one. The array should hold every value from every column, with shorter columns simply leaving empty cells.

Right now the method sizes the result array from whichever list `m_mapColumn.values().iterator().next()` happens to return first. Because the map iterates in HashMap order, which column counts as "first" is effectively arbitrary. If any other column has more values, filling `result[row][xIt]` goes past the row bound and throws. Shorter columns already cause no trouble because they just leave nulls. So whether the call works depends on the hash order of the column names. That is not acceptable.

I will make one pass over all the column lists and take the maximum size as the row count. After that I allocate the array the same way as before. The empty-map case still returns `new String[0][0]` before this point. A document whose columns are all empty ends up with a row count of zero. A test should build columns of unequal length and check two things: no exception is thrown, and the extra cells in the shorter columns are null. Ideally it should cover both possible iteration orders.